When a restriction such as a detected VPN is lifted and the user taps Reload on the restrictions screen, the SDK ends the whole verification as a success and hands a SuccessTermination result to the host app. The level may still have steps to do, for example consent, so the user is dropped out of a flow they haven't finished. Passing a restriction should only end that step's part. The flow should then go on from the server's state to the level's next step. The screen's error icon should also be confirmed to show.

Today the restrictions screen calls MainFlow.finishFlow after a reload passes, and finishFlow takes a result that defaults to SNSCompletionResult.SuccessTermination. In SNSAppActivity that same finishFlow also does the real ending: the error path, VerificationCompletedStep, the missing-screen case and the exit survey all go through it. So a passed restriction is treated exactly like a finished level. The test pins this down with RESULT_OK and the status text "Verification ended: SuccessTermination". The problem is that the interface mixes two meanings, "my step is over" and "the SDK is done".

I'll split these apart rather than pass a different result through finishFlow. The activity's own terminal calls move to a private endFlow that keeps the completion result. MainFlow.finishFlow loses its parameter and means only that the step's part is over and the flow goes on from the server's state. Steps then have no way to end the SDK, which is the point. Any other callers of finishFlow(result) still need a look, and so does the activity's implementation, which has to move the navigation on rather than close.

For the test, the lifted case should show the next step of the stub level, which is a ConsentFragment, with the activity not finishing. The still-restricted case keeps asserting that the screen stays and isFinishing is false. I'll also assert that sns_error_icon has a drawable, so the restriction's icon is really shown. The android.app.Activity and shadowOf imports go away because the test no longer checks the result code.